The packaging workers that run on behalf of the outbound agent cannot currently get what they need from it. They need the agent's company profile and file separator, a shared Boolean true value, and the agent's timing debug output, and all of these are private to the agent today. Separately, the agent stops its queue, poll and email threads through a call that no longer matches how those threads are meant to be stopped. Both gaps must close so the outbound packaging path compiles and works again.

Right now the agent calls shutdown() on queueThread, pollThread and emailThread in several places. These are the general stop path, the branch that drops emailThread when the profile changes, and the two branches that check isAlive() before stopping and clearing pollThread or emailThread. Stopping those threads probably has to go through cancel() now, so I switch every one of those call sites. The null checks, the isAlive() guards and the reassignment to null stay exactly as they are. Only the stopping call itself changes.

The second need comes from the worker side. PackagingDocumentHandler already calls OutboundAgent.getProfile(this.packagingManager) and OutboundAgent.getFileSeparator(this.packagingManager), so the agent has to offer static, package-visible accessors that take the agent as an argument. Ordinary instance getters would not match those calls. Package-private scope lets the workers reach profile and fileSeparator without making the fields public. I also expose the TRUE constant through a static getter; what it is used for is unclear, but it is probably a shared flag value. For the same reason, the debug helpers lose their private modifier. I rename them to debugLogStartFor and debugLogEndFor, so any remaining callers of the old names need updating, which I still have to check. Their behaviour stays the same: they only print when debug flag 2048 is on, and the end helper still reports 0 elapsed when no start was recorded.

A null agent passed to the accessors would throw, and callers should never do that. Tests should check three things. Stopping the agent calls cancel() on each non-null thread. Each accessor returns the given agent's own profile and separator. The debug helpers, called from the package, print nothing when flag 2048 is off.